Page swiping in the switch frame misjudges gestures. The slide distance and, in page mode 3, the up-or-down direction of a turn come out wrong whenever the view is not at the screen origin, so pages turn when they should not, or the wrong way. Separately, tearing the frame down drops the velocity tracker without releasing it. Both should behave correctly.

On the up event, the touch handler stores `xUp`/`yUp` from `event.getRawX()`/`getRawY()`, which are screen coordinates, and subtracts `xDown`/`yDown` to get `xGap` and `yGap`. The mode-3 branch also compares `yUp < yDown` to pick the turn direction for `turnPageUpDown`. I believe `xDown`/`yDown` are recorded in view-local coordinates, though I still need to check the down-event code to be sure. If they are, any offset from a status bar or parent layout skews the gap and can flip the direction. The fix is to compute the gaps and the direction from `event.getX()`/`getY()`, so both sides use the same coordinate space. I am keeping the raw `xUp`/`yUp` assignments, because the nearby comment ties the thresholds to the screen size, and other code may still read those fields.

In `destory()`, setting `mVelocityTracker` to null leaks the pooled tracker. Instead I call the existing `recycleVelocityTracker()`, with a null guard so that calling `destory()` twice, or calling it when no tracker exists, does nothing.

A test should place the frame with a non-zero top offset and then check two things. A short vertical swipe should stay under the threshold, and an upward swipe in mode 3 should still call `turnPageUpDown(true)`.